When a call has been answered and holds the microphone, a late ring start can still reach the call foreground service, for example from the vendor ring keepalive firing after the answer. Today that start turns the answered call back into a ring. The service drops the microphone from the foreground, adopts the ring's notification id, records the ring uuid, and lets a JS hang-up stop it. The live call can then lose microphone access or be torn down by ring logic. A ring start that arrives during an answered call with the microphone should leave that call answered, with the microphone kept.

Right now onStartCommand treats every start the same way. It reads notification_id and include_microphone_fg from the intent and decides it is a ring whenever ring_uuid is non-blank. So after promoteToAnsweredCallWithMicrophone, a keepalive ring start comes in with no microphone flag and a ring uuid. The service then rebuilds the foreground as a ring. It sets sActiveRingUuid and sRingWithoutMicrophone, takes the "ring" wake lock tag, and may request a full-screen intent. The call the user is already talking on becomes something isIncomingRingStoppableByJsHangup reports as stoppable, and the microphone type disappears from the foreground.

The underlying gap is that the service knows when it is a ring without the microphone but not when it is an answered call with the microphone. I'll add a static flag, sAnsweredWithMicrophone, and set it from the final microphone decision every time the foreground starts successfully. I'll clear it in the same place sForeground, sActiveRingUuid and sRingWithoutMicrophone are reset. I could have tried to filter the keepalive at its source, but any caller can send a ring CALL_START. The service is the one place that knows what the foreground currently holds, so the guard belongs there.

On a ring start, if the foreground is running and that flag is set, I'll keep the answered call. That means treating the start as a non-ring, forcing microphone on, and keeping the current notificationId instead of taking the intent's. Once ring is false, full-screen is off and the wake lock tag stays "call". Title and text still come from the intent, so the notification text may change; that is acceptable. Any start with the microphone should also clear sActiveRingUuid, not only sRingWithoutMicrophone. Otherwise a promoted call keeps reporting a stale ring uuid, and a later CALL_STOP that falls back to sActiveRingUuid would be matched against it.

Separately, the content PendingIntent uses request code 0 for every notification. I'll key it to notificationId so the content intent follows the notification it belongs to. The keep-answered path keeps notificationId unchanged, so its request code does not move either. How VendorVoipRingKeepalive builds its intent, and whether other callers depend on the old request code, still needs a look.

Tests should check that after promotion getActiveIncomingRingUuid is null. A new case should promote, then run VendorVoipRingKeepalive.start through onStartCommand. The foreground service type should still be PHONE_CALL combined with MICROPHONE, and isIncomingRingStoppableByJsHangup should stay false. It should end with requestStop so the static state resets. Edge cases: a ring start when the foreground is not running, or is itself a ring without the microphone, must keep the existing ring behaviour. isCallForegroundRunning in the condition covers a stale flag.